The date picker in the result screen is hard to follow. It uses names that say nothing, and it builds a second calendar copy only to read back the same timestamp as the max date. The method should be tidied so it reads clearly. Behaviour must stay exactly the same: no future dates, the dialog stays cancelable, and the label format is unchanged.

In showDatePicker there are two variables, dlg and dlg2. The first, dlg, is actually an OnDateSetListener, not a dialog. The second, dlg2, is the DatePickerDialog. That naming is misleading. The method also creates a Calendar called max and copies calendar.timeInMillis into it. Its only use is to read timeInMillis straight back for datePicker.maxDate, so the copy adds nothing. I'll rename the listener to listener and the dialog to dialog. I'll also set maxDate directly from calendar.timeInMillis and drop the extra Calendar.

Nothing functional should shift. The dialog still opens on today's year, month and day and caps selection at the current instant. It stays cancelable, and the callback still writes "dd/MM/yyyy EE" in Locale.ENGLISH into date_tv. The outer calendar is not mutated between creating the dialog and setting maxDate, so both read the same moment. The listener's own inner calendar is a separate local, so there's no shadowing issue. A check should confirm that future dates stay disabled and today remains selectable.